The community test picks the community tab by looking up `R.id.tab_layout` from the main menu. Now that the home tab has its own view with that id, the lookup can return the wrong tab bar. Selecting tab 2 then fails to open the community fragment. The test should reliably select the main menu's own third tab.

Right now `CommunityTest` builds `ActMainMenu`, calls `findViewById(R.id.tab_layout)` on it, casts the result to `TabLayout` and selects tab 2. After that it looks up `CommunityFragment` by its "fragment:" tag. `findViewById` returns the first match in the view tree. The home tab fragment also contains a view with the `tab_layout` id, so the lookup probably finds that inner bar and not the menu's bottom tabs. Selecting index 2 there leaves the community fragment unadded, or the wrong one.

Renaming the id in the home layout would touch unrelated layouts and code. Going through the activity's `tabLayout` field avoids that, and other tests already use this field (for example via `getTabCount()`). With the field used, the `TabLayout` import and cast are no longer needed. I'll leave a short comment explaining why `findViewById` is avoided. The test should still assert that the community fragment is present after the tab is selected and the looper has idled for 50.